OSTask keeps shopOrderId as an int. The shop_order_id column is read elsewhere as a string, and OSPushTask already treats it as a string. Order IDs that aren't plain small integers are lost or mangled when a task is loaded or passed around. OSTask should hold the shop order ID exactly as it is stored.

At present OSTask declares shopOrderId as an int and parcels it with writeInt and readInt. A comment even notes that this differs from OSPushTask.shopOrderId. The cursor mapping in LibraryDBAssistUtil reads shop_order_id with getInt, while getOSPushTask reads a column of the same name with getString. The likely cause is that the ID can be something getInt can't represent exactly, such as a non-numeric or oversized value. Such a value would come back wrong. Reading it as a string everywhere keeps it intact. Coercing OSPushTask to int instead would spread the loss, so that direction is not an option.

I change the field to String, switch the parcel read and write to readString and writeString in the same position so the field order stays symmetric, and read it from the cursor with getString. The comments that justified the int go away. A null ID now parcels cleanly too. Any callers that compare or do arithmetic on shopOrderId as an int need a look. A test should round-trip an OSTask through a Parcel with a non-numeric and a large ID, and should load one from the cursor.